When the center message edit request succeeds but the server sends back no list, the success handler crashes instead of reporting success. A successful edit should still deliver a list with the success message to observers of getCenterMessageEditData, whether or not the server returned data.

In onReplySuccess the code appends "编辑成功" to the list the server returned and then posts it to getCenterMessageEditData. If the reply body's data is null, calling add on it throws a NullPointerException. So a successful edit turns into a crash rather than a success message. The failure branch already builds a fresh list holding only a failure message, so observers expect a non-null list either way. That contract breaks only on this success-with-null path.

The smallest fix that keeps that contract is to put a new empty ArrayList in place of the null before appending. Observers then get a list holding just the success message. Leaving the post out on null would hide the success, so I avoid that. The comment should say that an empty list may be used too. A test should feed a success reply with null data and assert that the posted value is a one-element list containing "编辑成功". A second test should check that non-null data still keeps its items, with the message appended at the end.